Running a HostRunnable of kind 15 (UndoBarController's scope holder) throws an IllegalStateException that says the kind is not written yet. Instead, it should hide the ScopeHolder's undo bars once UndoBarController's collapse has run, so the undo bar flow completes without crashing.

Today run() switches on kind. Kind 3 settles a bottom sheet, and kind 18 drains a TaskRunner's due tasks while temporarily renaming the thread. Everything else, kind 15 included, falls to the default branch, which throws with a "waits on its target class, not written yet" message. Kind 15's target is the ScopeHolder, and the work it has to do already lives in TaskRunner as kind 13. So I give kind 15 its own case that builds new TaskRunner(13, this.target), calls provide(), and returns. That reuses the existing hide-after-collapse step instead of copying its logic into this class.

With every known kind handled, the default message "waits on its target class" no longer fits. It should simply say that HostRunnable has no such kind. The class comment also needs updating to describe what kind 15 now does. The new case sits right after the kind 18 block. Had kind 18 fallen through, it would have hit the throwing default, so it probably never falls through, but I still need to check that it cannot slip into the new case. A test should run kind 15 on a ScopeHolder after collapse and check that its undo bars are hidden and nothing is thrown. It should also check that an unknown kind still throws.